Confirming the e-mail change code no longer lines up with the change-email use cases, which are now invoked directly and take the code as a confirmation code. The confirm and resend helpers should follow that style so the flow builds and keeps working.

Today the top-level suspend helper confirmCode calls changeEmailConfirmCodeUseCase.call with changeEmailAttempt and a verificationCode argument. On success it sets mutableNewEmail to a SingleEventWithValue holding the attempt's newEmail; on a known failure it publishes a message resource. The use cases appear to be moving to direct invocation, and the confirm use case's parameter is probably named confirmationCode now. The resend helper is getting the same treatment: it becomes changeEmailResendCodeCoroutine and invokes changeEmailUseCase directly. I'll match it by renaming this helper to confirmCodeCoroutine. The name probably also keeps it clear of a confirmCode member on the view model, though that needs a look.

The behaviour itself stays as it is. The same attempt and code go in, and the new email is still published only after the call returns without throwing. The fragment is also being reworked around handler objects, so every caller of the old name has to be found and updated. A test should check that the use case gets the current attempt and the code as confirmationCode, that success emits the attempt's newEmail, and that a failure emits a message and no email.